Opening a shared or viewed file still relies on the old file-format listing, which is being folded into a single MIME-type description. The start-activity handling should recognise incoming types from that one source, so the same formats are supported and routed to import as before.

Right now StartActivityObserver imports FileFormats and calls FileFormats.Companion.getClass() just before resolving the intent's type. That call has no effect I can see beyond touching the class; its purpose is unclear. The code then reads MimeTypeResolver.forMimeType(fileType).extension. The resolver now walks MimeType.values() and returns a MimeType, with UNKNOWN for anything unmatched, so the old companion is the only remaining tie to FileFormats here. I swap the import for mime.MimeType and point the no-op touch at MimeType.helper instead of dropping it, so whatever class-initialisation order it relies on stays as it is.

Edge case: intent.getType() can be null. The resolver compares with type.mimeType.equals(mimeType), which gives false for null, so it returns UNKNOWN. Whether UNKNOWN's extension ends up outside the import set still needs a look. Any other users of FileFormats also need a look. A test should check that a supported MIME type reaches the file import job and that a null or unlisted type does not.